Many sticky-header adapters for photos and videos each compute the header's local-day id by hand with the same timezone-offset arithmetic. The grouping rule should have one definition, so that every album groups items by the same local calendar day that its header text shows.

Right now getHeaderId in PhotosFragment, and in the other photo and video adapters, takes the item's date in milliseconds and adds TimeZone.getDefault().getOffset(date). It then divides by 1000 and by 86400 to get whole local days since the epoch. Every copy is the same expression, and most carry their own worked example in a comment. Each file imports TimeZone only for this one line. If the rule ever needs fixing, for example around DST or negative times, every copy has to be edited, and any copy that is missed drifts from the header text that Utils.formatDate produces.

So I will put a single static helper next to formatDate in Utils and make each getHeaderId call it. The arithmetic stays exactly the same, so the ids do not change. After that the TimeZone import in these fragments becomes unused and can be removed, and Utils has to be imported where it is not already. A test should check that 172800000 local ms gives day 2, and that a time just before local midnight and one just after land on adjacent days.